TargethitbonusProcedure keeps a throwaway local for the player's score entry. It is used only once, to add one point to lasergame_score. The local adds nothing and is part of a wider cleanup of unused or single-use locals across the procedures. The score update must behave exactly as it does now.

The procedure looks up the lasergame_score objective and creates it if it is missing. It then fetches the score entry for ent's scoreboard name into _pso and, on the next statement, sets it to getEntityScore("lasergame_score", sourceentity) plus one. Note that the entry belongs to ent, but the value read comes from sourceentity. The _pso local is written once and read once, so it only spreads one operation over two statements. I am folding the getOrCreatePlayerScore call into the set call. I am not adding a helper or reworking the scoring, so that the change matches the sibling edits, which drop dead locals such as waittimer, dungeonid and added_moula and inline single-use temporaries.

Evaluation order stays safe. The objective is still created before any read or write. Both the score lookup and getEntityScore still run before set stores the value. The existing comment about the objective being created first still holds. A test should check that a missing objective is created, and that ent's lasergame_score becomes sourceentity's score plus one, for example 4 becoming 5.